When the life purpose list is empty and I add my first entry, the empty-state message stays on screen above the new item until I leave and reopen the screen. Once an entry exists, the list screen should hide that message right away.

In LifePurposeActivity, the result handler for a newly added entry appends the parcelable from the "VISION_DATA_TAG" extra to lifePurposes and notifies the adapter through the oddly named a_5.a() call. It never touches binding.defaultMsgLayout. That layout is probably only shown or hidden when the screen first loads, so after the first insert into an empty list, the message and the new item appear together. My fix is to set defaultMsgLayout to GONE in that same branch, right after the adapter is notified. Checking whether the list is non-empty first would add nothing, because we just added an item. I'm not handling deletions here. Whether removing the last entry brings the message back still needs a look.

The existing newEntryIsInserted test only rebuilds a fresh activity and counts entries, so it can't catch the stale message. I'll extend it to create an empty LifePurposeActivity first. After the editor saves, it feeds the editor's result code and result intent into onActivityResult with request code 100, then asserts that defaultMsgLayout is GONE. The later fresh-activity assertion of one entry stays as it is.